The static initializers in the generated message bundles, such as Messages_eo, fill their lookup table through a temporary array and assign each slot by hand. That makes a tiny two-entry table look heavier and harder to scan than it is. We want each bundle to declare its table directly, with identical contents and lookup behaviour.

Today Messages_eo's static block allocates a two-element String array, puts the empty key at index 0 and the PO header at index 1, and then hands the array to the static final table. For a table this small, the temporary local and the indexed stores are ceremony. The same shape shows up in Messages_en, where the local is called entries, so I'm fixing both the same way and not just one file.

I'll assign table from a single array initializer containing the same two strings, byte for byte and in the same order. That keeps the key-at-even-index, value-in-next-slot layout that handleGetObject and getKeys probably rely on. I don't want to move to a map or a different structure, because the lookup code is built around this flat array. The header strings have to be copied exactly, including embedded newlines and trailing spaces. A test should check that each bundle still returns the same header for the empty key.